When a JSON connection config carries a uri but leaves out user, password or timeoutInSeconds, the missing fields come through as Java null inside the config. Instead they should be the NIL values, so the deserialized object matches what the typed factory would build and code using it sees no nulls.

The JSON creator on HTTPConnectionConfig returns the shared NIL when uri is absent. Otherwise it hands user, password and timeoutInSeconds straight to valueOf, and the doc comment says nothing about what happens to a null field. A document that gives only the uri therefore builds a config holding nulls where the data model expects Name.NIL, Password.NIL and Int32.NIL. Equality and later access then probably behave differently from an instance built in code.

I considered making valueOf tolerate nulls, but that would loosen the typed factory for every caller. So I map each null to its type's NIL only at the JSON entry point and keep the missing-uri rule unchanged. SMTPConnectionConfig and LucaNetConnectionConfig get the same treatment, with SMTP's missing encryption type becoming NONE as in its nil instance. A test should read JSON that has only the required field and assert it equals the valueOf result built from NILs. The SMTP host-only case already exercises this, and an HTTP uri-only case would fit beside it.